Each time the task list screen's view is created again, for example when coming back to it, the dividers between tasks get thicker, because another divider is stacked on the list every time. Separately, the call meant to hide the "no tasks" placeholder actually shows it, so the placeholder can stay on screen over a list that has tasks. Both should look right however often the screen is revisited.

In `TaskListFragment.onCreateView` the layout is inflated only once and kept in `rootView`, so a later call returns the same hierarchy with the same `recyclerView`. The layout manager, item animator and adapter are assignments, so setting them again just replaces the old ones. `addItemDecoration` appends instead, so every later call stacks another `DividerItemDecoration` and the dividers draw thicker each time. I could clear the decorations or check `itemDecorationCount` first. It is simpler to note whether `rootView` was null before inflating and add the divider only for a newly inflated view. I also update the comment above that code to say so.

The second problem is in the method near the empty-view handling. After the `isAdded` guard it sets `taskListEmptyView` to `View.VISIBLE`. Judging by where it sits, it is probably the hide counterpart of the show method, so it should set `View.GONE`. I still need to check its name and callers to confirm that is its role. The early return when the fragment is not added stays as it is. A test should call `onCreateView` twice on the same fragment and check that the list has exactly one item decoration. It should also check that calling the hide method leaves `taskListEmptyView` at `GONE`.